The Player aiming and firing API has misleading names. The value read as "weapon charge" is really the aim angle in degrees. The firing method's "accuracy" argument is really that angle in radians. Its "primary" flag really decides whether a shot event object comes back. Callers in the bot match mode, the weapons and the AI read wrongly because of this. The names should say what the values are, with no change in behaviour.

In BotMatchMode, both the per-frame fire path and sniperShotHappened call fireShot(getWeaponCharge() * MathUtils.degreesToRadians, false). The code already treats the "charge" as degrees and turns it into radians, and the Player doc comment already says the argument is an angle turned into a unit direction. The second argument is passed straight into the weapon's fire call, and the tests pass true when they want the returned event. So the names, not the logic, are wrong. I am renaming rather than adding aliases, because two names for one thing would keep the confusion alive. The arguments and the isReady guards stay exactly as they are.

Every caller has to move with the rename. That includes both flamethrowers, AimController, GameScreen and the shot test, and I still need to check the further call sites. While I am in Player, tryReposition's name and flags also hide their meaning: its first argument is the wasFirst flag, true only for the first ground contact after being airborne, so I will give it clearer names too. The test should pin down three things. Setting the aim angle and then firing with the event flag true returns non-null and uses one round of ammo. A sniper aimed at 90 degrees hits an enemy above it.